The scanner settings screen wires each debug checkbox (object-detection model, single scan, benchmark, multiscan, feedback, data capture, deblur, FPS debug view) to its save routine by calling a setter method. The custom checkbox's blocking change callback is now a Kotlin property, so that setter-style call no longer matches the checkbox's API. The screen should go on saving each toggle through the same barcode settings save function as before, using the checkbox's current interface. This keeps the sample app's settings screen building and working alongside the other API cleanups in the scanner code.

Today each checkbox block in the settings view reads the stored value from `settings`, sets `isChecked` to it, and then registers a function reference such as `barcodeSettings::saveUseOD` or `barcodeSettings::saveEnableFpsDebugView` by calling `setOnCheckedChangedBlocking(...)`. The comment near the top notes that the initial value is not saved back, which probably means the callback only fires on user changes or is attached after the initial assignment. The checkbox type now exposes the blocking callback as a mutable property named `onCheckedChangedBlocking`, so every call site has to assign to that property rather than call a setter.

The fix is an assignment of the same function reference in each of the eight blocks. I keep the order: `isChecked` is set first and the callback assigned after, so restoring the stored state still does not trigger a save. Assigning before `isChecked` would risk writing the initial value back, which the comment says must not happen. I could wrap the references in lambdas, but a bound reference is shorter and presumably matches the property's function type, which I still need to confirm in the checkbox class (nullable or not, suspend or plain, parameter of `Boolean`).

Other call sites of the old setter elsewhere in the project need a search. There may be Java callers, which would see a generated `setOnCheckedChangedBlocking` and keep compiling, but Kotlin callers should move to the property form for consistency. The related edits in the scan view, such as `findViewTreeLifecycleOwner()` replacing `ViewTreeLifecycleOwner.get`, `barcodeFormatsSet` as a property, and `getCurrentMetrics()`, belong to the same API tidy-up and are handled in their own files.

A test should pin down that toggling each checkbox calls the matching `barcodeSettings` save function with the new checked state, and that opening the view with stored values does not call any save function.